The login-suggestion watchers each use their own copy of the two state-holding helpers (ArrayHolder and KeyValueStore). These copies live in different packages and use different method names for the same actions, such as keys(), getKeySet(), getKeys(), put(), setData() and setValue(). The save-then-restore flow behind the user-ID dropdown is therefore hard to follow and easy to get wrong. I want one shared pair of helpers with a single, clear vocabulary for taking a snapshot, setting state and reading it back, used the same way everywhere.

Right now, onTextChanged in UserIdTextWatcher wraps savedLogins and userIds in KeyValueStore objects from cn.norrorel.app.state.holder. It captures each store into an ArrayHolder through keys(), then runs findPasswords under the AAO source and pushes the result back with put(). LoginUserSelectListener later puts the cursor contents back into the stores with put() and reads them with get(). The comments call these cursors "snapshots", but the method names don't say that. The sibling watchers also import different packages with different verbs, so the same idea is spelled five ways.

I'm collapsing these into a single cn.norrorel.app.pattern.memento package. KeyValueStore gets createSnapshot, setState and getState, and ArrayHolder becomes an immutable holder with getSnapshot. This is the memento pattern the code is already acting out. I'm not keeping one of the existing variants such as put/get or setData, because none of those names expresses "capture now, restore later", and picking one would still leave the others to rename. Every watcher, LoginUserSelectListener and LoginActivity switch their imports and calls together. Any remaining users of the old packages and old method names still need a look.

One subtlety is that createSnapshot returns the state reference rather than a copy. That is fine for savedLogins, which findPasswords replaces with a fresh object. For userIds, it depends on whether the array is reallocated before the loop writes into it, which I probably need to check. A test should type text, select an item, and confirm that savedLogins and userIds come back as they were before the lookup, including when findPasswords returns null or empty.